SerializableUtil logs through a class imported as `t.a.a_2`, an unclear name that no reader can place. The project's other classes are moving to Timber for logging. This class should do the same, so its warnings go through the usual logger and the code is readable.

Right now SerializableUtil writes its warnings through `a_2.w(...)` from `t.a.a_2`. The calls are `w(e, "Serialization")` when writing fails, `w("%s not exists", filename)` when the file is missing, and `w(e, "Deserialization")` when reading fails. The calls take a throwable plus a message, or a format string plus arguments, which is the same shape as Timber's API. So I swap the import for `timber.log.Timber` and call `Timber.w` with the same arguments. Nothing else in the methods changes. The deserialization catch block still sets `obj = null`, the missing-file check still returns null, and `IOUtil.close` still runs in `finally`.

Other classes get the same rename: IntermediateStationRouteListFragment, AccountRepositoryImpl2, RegionRepository2 and ErrorInterceptor. In those, the rx, okhttp and Optional names also move to their readable forms. Timber probably needs to stay a dependency of the build. No test is needed beyond compiling, and perhaps a check that a failed read still returns null.